Tests can start an activity from an intent through the phone helper, but they only get the activity back. A test that needs to drive the rest of that activity's lifecycle has no way to do it. The new media-lock tests for the image and video gallery screens need this.

Today `Phone.start` resolves the intent's activity class by name. It builds the activity with Robolectric on a copy of the intent, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away. A caller cannot pause, stop or destroy the activity. The gallery activity starts a fetcher thread and has a `stopFetcher` hook, probably called from a lifecycle callback. So a lock test like `lockInGrid` needs the controller to end the activity the way Android would.

I'll pull the resolve-and-build body into a `controller(Intent)` method that returns the set-up controller, and have `start` delegate with `.get()`. That keeps every existing caller of `start` unchanged. The unchecked cast and its suppression move to `controller`, since `start` no longer casts.

A test should show that `controller` returns an activity that is already created and has its views laid out, as `start` did. It should also show that the controller can finish the activity afterward.